The ad-format interfaces are named after the wrong formats. Rewarded video loaders implement `SplashAd2`, full-screen video loaders implement `InterstitialAd`, splash loaders implement `FullScreenAd`, and the Kuaishou interstitial implements `RewardAd`. Anyone reading a loader or the reward cache is misled about what the object is. Each ad implementation should declare the interface that matches its real format, and behaviour should not change.

This Kuaishou rewarded-video loader, `RewardVideoLoader`, currently implements `SplashAd2<KsAdData, KsRewardVideoAd>`. It forwards `setTimeoutGuard` and `isValid` to `SplashAd2.DefaultImpls`. Nothing about it is a splash ad: it takes a `VideoAdListener` and wraps a `KsRewardVideoAd`. The trouble is the naming of the shared interfaces. The four names have been rotated across the formats, so the reward contract is called `SplashAd2` and `RewardAd` currently labels the interstitial contract. I want each name to match its format rather than add aliases or wrapper interfaces. Aliases would leave the misleading names in place and double the surface area.

In this file the fix is to implement `RewardAd`, import it, and delegate both default methods to `RewardAd.DefaultImpls`. Method bodies and signatures stay the same, so behaviour should not change. The same rename has to happen everywhere at once. That covers the Baidu and Pangolin reward ads, `RewardWrapperModel`, and `AdReporter.reportAdMaterial`. The full-screen, splash and Kuaishou interstitial implementations move to their correctly named interfaces too, and the interface declarations themselves need to be renamed. A partial rename would leave types mismatched. A clean full build is the main check. A test should confirm that `RewardWrapperModel` accepts each reward loader, and that the cache and report paths still receive the same objects.